The application class still refers to types that no longer resolve: an app-wide module under an old package, a custom logging wrapper instead of the Timber library the rest of the code now logs through, and a component interface in the app's own injection package. The class should compile against the current dependency-injection packages and log through Timber. Lazy component creation, crash logging and the logcat tree should behave exactly as they do now.

Today EchoesStarterApplication imports AppModule from app.di, logs through app.logging.AppLogger, and types its lazily built component as xyz.dalsanix.android.injection.component.ApplicationComponent. getAppComponent() builds that component from AppComponentFactory on the first call, without synchronization, and stays open so a subclass can supply its own. onCreate plants a LogcatTree, then sets up Realm. The unhandled-exception logger reports "UNHANDLED EXCEPTION" with the throwable. The base activity and the bottom-sheet fragment are moving to Timber and to the app.module package, and AppModule now lives there too. The fragment also calls getAppComponent() through EchoesStarterApplication.from(...). So this class must follow, or it breaks the build.

The fix is a plain retargeting. AppModule moves to app.module. AppLogger.plant, AppLogger.error and AppLogger.Tree become Timber.plant, Timber.e and Timber.Tree. The field and the getAppComponent return type become app.di.AppDependencies, because that is what the fragment passes to setDependencies. Changing the return type is a signature change, so any subclass that overrides getAppComponent needs checking. So do other callers that expect the old component type.

I keep LogcatTree's body the same: it logs every priority as an error under one fixed tag and drops the tag and throwable. Rewriting it is outside this task. A test should check two things. First, that repeated calls to getAppComponent return the same instance. Second, that after onCreate a Timber call reaches LogcatTree.